The update service tells the app a new version downloaded successfully even when the download failed. A large or unknown-size file can also produce garbage progress, and streams can stay open. A failed download should never be reported as ready to install, and progress should stay sane.

Right now onPostExecute sends ISOK to the handler unconditionally. So when doInBackground catches an IOException, the install step is still triggered with a partial or missing file. I'll have doInBackground return the file only after the copy loop finishes, and send ISOK only when the result is non-null. Falling through the catch then probably ends in a null return, which needs a look. The progress math multiplies two ints, which overflows for files over about 21 MB and divides by zero when the size is zero or unknown. I'll do the math in long and report 0 when the size is not positive.

Cleanup only runs when both streams are non-null, so if opening the output fails, the input stream leaks. I'll close each one separately, each in its own try. A test should check that a thrown IOException produces no ISOK, a zero size raises nothing, and a large size gives percentages from 0 to 100.